Callers start ClockService with a bare integer in an "action" extra: 0 on first run, 1 to delete, 2 to add and 3 to snooze. Nothing shows what each number means, and a typo in a key or code fails silently. The senders and the service should share one named vocabulary for the extra key and each command, so the meaning is readable at every call site and the two sides cannot drift apart.

Today MainActivity sends the raw string "action" with a literal: 0 when the isFirst preference is missing or true, 2 with the whole clockBean when enabling, and 1 with just the id when disabling. CallAlarmActivity sends 3 with the bean for snooze. The comments have to spell out what those numbers mean. That says the code itself doesn't, and the service has to agree on both the key and the numbers by convention alone. I want to expose public constants on ClockService: ACTION for the key, and FIRSTBOOT, DELETE, ADD and DELAY for the codes. Every sender then references them.

An enum or separate intent actions would be cleaner. But they would change the Intent format and the service's dispatch, while constants holding the same values keep behaviour identical. The constants must keep exactly 0 through 3 with the current mapping. The service's own handling of the extra should probably read through the same names; I still need to check that. The "clockBean" and "id" keys stay as literals for now. I'll update the comments so they name the constants. A test should confirm that each call site still sends the same key and integer as before, especially DELETE carrying only the id and ADD carrying the bean.